The time and recurrence job tests don't cover one common path for repeating items. A user opens a later occurrence of a weekly item, chooses to change it "from this one on", renames it and saves. Then they open the list's view of all occurrences of the new series and tick one off. Today nothing checks that the new series starts at the chosen occurrence, that the old series is cut back, or that ticking a row in the occurrence list finishes the right occurrence. A regression here would split or lose a user's schedule without anyone noticing, so this journey needs to be pinned down.

Right now `openAdd` builds a `ThingActivity` from an add-child intent. It reaches into `WebEditView` by reflection to set `mIsReady` on the `web_wiew` view, fills in the title and returns the activity. That readiness trick is tied to the add path. For an edit opened from the list I need the same trick on an activity built from a different intent. So I'll pull the reflection into its own static helper, `markReady(ThingActivity)`, and have `openAdd` call it before it sets the title. Its behaviour for the existing tests stays the same.

I could build the edit intent by hand with guessed extras, as `openAdd` does. But the point is to follow what the list really does. So I'll call `ThingHelper.openEdit` with `Thing.DoRange.Next` on the application and take the intent back through `Shadows.shadowOf(application).getNextStartedActivity()`. If `openEdit` ever changes what it passes to the editor, the test follows it instead of checking a stale copy.

The setup is a weekly `Thing` in the inbox, starting at `DateTime.getDefaultTimeToday()` with rule `FREQ=WEEKLY;`, added through `ThingSys.addThing`. Asking `getChildThings` with status `All` gives 6 entries. I'll assert that first so a change in how many occurrences are generated fails loudly instead of shifting the indexes. I pick index 2 as the occurrence to edit. After renaming to "Pilates" and saving through the existing `saved` helper, there are two checks. The new thing's start matches that occurrence's start, compared with `formatDateMinute` so seconds don't matter. The old series now returns 2 children, which the test comment reads as keeping only its first occurrence. I'm inferring that meaning of the count from what it returns today.

For the "view all" half, I'll start a `MainListActivity` and show `ThingRecuLookFragment.newInstance(pilates.getThingId())` under the tag "recuFragment". Then I idle the main looper and read the `recycler_view` in its dialog. The adapter should report 4 rows. Clicking `img_check` in the first row should leave the occurrence loaded by `ThingSys.loadThing(pilates.getThingId(), second.getRecurId())` in status `Finish`. That ties the first row of the new series to the recur id of the occurrence I edited from, which is the link most likely to break.

Edge cases: the first child view only exists once the dialog has laid out, so the looper has to be idled before reading it. The `Field`-based readiness has to be set before the title is typed, just as `openAdd` does. Imports change to match: `RecyclerView`, `Shadows`, `MainListActivity`, `ThingRecuLookFragment` and `ThingHelper` come in. The plain `Fragment` import goes, since it is probably unused.

The other job tests, for tags and alarms, get scenarios of their own alongside this one. The tag test reuses `openAdd`, `shown` and `saved` from this class, so those helpers must stay static and keep their signatures. The test must pin down three things: the new series starts at the chosen occurrence, the old one shrinks to its first occurrence, and ticking the first occurrence row finishes that exact occurrence.